The crossfade player wrapper names its public operations with a stray "2" suffix: getDuration2, seekTo2, start2, stop2, prepare2, reset2, isPlaying2, setDataSource2 and setVolume2. The service's saveState2 has the same suffix. The suffix means nothing, reads like a leftover duplicate, and makes callers in the service, the activity and the media session callback harder to follow. I want these operations to have plain, conventional names. Every caller and every comment that mentions them should agree. Playback, crossfade and position-saving behaviour must not change at all.

The crossfade player keeps two underlying players, reached through getActivePlayer(), and wraps them in its own methods. Most of those wrappers have a "2" appended to the natural name: getDuration2 applies the long-track correction and the speed percentage, seekTo2 reschedules the fade on a user seek, start2 sets the playing flag and schedules the fade, stop2 and pause save history and state, prepare2 handles the async start-on-prepare flag, and isPlaying2 also reports true while the playing flag is set before the player runs. Nothing about their behaviour explains the suffix. pause already goes without it, so the naming is not even consistent within the class.

The fix is a straight rename to getDuration, seekTo, start, stop, prepare, reset, isPlaying, setDataSource and setVolume, plus saveState on the service. The alternatives are keeping thin deprecated aliases or adding a separate interface. Those would leave two names for the same thing, which is the confusion I want to remove. I keep every signature as it is: seekTo keeps its fromPrepare flag, stop keeps storePosition, and prepare keeps async and caller. That way the compiler points at every call site that still needs updating.

The main risk is that these plain names now read like the inner player's methods. Inside the class I have to keep the two kinds of call apart. Calls on getActivePlayer(), such as getActivePlayer().getDuration(), getActivePlayer().start(), getActivePlayer().seekTo((int)msec) and getActivePlayer().isPlaying(), stay on the inner player. The onPrepared listener's self-calls to seekTo and start must reach the wrapper, as before. getDuration reading getActivePlayer().getDuration() is not recursion, because it goes to the inner object. The check in start that reads the raw player's duration to detect a negative value has to keep doing so, because the wrapper's getDuration never returns a negative value. I also need to look at whether the class inherits anything that could clash with names like stop, start, reset or isPlaying. If it does, an override or overload would quietly change which method runs. My guess is that it does not inherit such methods, since it delegates to player1 and player2, but I'll verify that before relying on it.

Callers change with the class. FPService calls stop, prepare, start, seekTo, reset, setDataSource and getDuration in its play, retry and duration paths. The activity uses stop, start and saveState. The session callback uses stop, seekTo and saveState. The service's own saveState2 declaration gets the same rename. Other files probably reference these names too, so I'll let a full build find every leftover. Comments that mention the old names need updating as well, for example "prepare2(async=true) sets this flag", "the 0.05 level set in start2", "since start2 schedules it itself" and "getDuration2 never gives a negative value". Otherwise they would point at methods that no longer exist.

Edge cases are about dispatch, not logic. stop(boolean) and seekTo(long, boolean) keep different parameter lists from any no-argument or int-taking player method, so overload resolution stays as it is. isPlaying on the wrapper still combines the inner state with the playing flag. A caller that meant the raw state must still go through getActivePlayer().

For testing, a clean compile is the first gate, because any missed caller fails there. Beyond that, a test should confirm that behaviour is identical. getDuration should still return 602000 for a 600000 ms track, and 401333 at speed 150. seekTo with fromPrepare false should reschedule the fade only while playing. prepare with async true should consume startOnPrepare once and not start. stop with storePosition true should still write songPosition and save state, and should save history only when more than one second remains.